The device reporter leaks file handles. When writing a report file or appending a CSV row fails partway, for example when a write throws or csvBuilder is null, the output stream is never closed. Over a long-running session these leaks can pile up. The stream should be released on every path, including failures, while the current print-and-continue error handling stays as it is.

Both writers open a FileOutputStream inside a try block and send any failure to a catch that only prints it: e.printStackTrace() in the first method, logException(e) in the row appender. The comment on the appender says the stream is opened, flushed and closed within the call, but a close on the normal path is skipped whenever an exception is thrown earlier. In the appender the stream is also declared inside the try, so the catch cannot reach it. I will move that declaration to just before the try, initialised to null, so a finally block can see it. The first method's outputStream already appears to be visible outside its try, so that method only needs the finally.

In each finally I close the stream only if it is not null, which covers a failing constructor such as a missing folder, and I ignore any IOException from close. I am not using try-with-resources because the null-guarded finally keeps the existing try/catch shape. If the normal path already closes the stream, closing it again in finally should do nothing. A test should make a write fail, for example by leaving csvBuilder null, and check that the stream gets closed and the exception is still only logged.